The view adapters and dialog code cast every result of findViewById to the target view type, for example (ImageView) or (RadioButton). These casts are redundant now that findViewById returns a generic type, and the IDE and lint flag them as warnings. The theme picker adapter should drop them so the code is shorter and easier to read, with no change in behavior.

In the theme adapter's getView, the themeImage ImageView and the themeText TextView are each looked up with findViewById and explicitly cast. The click listener does the same for the themeOption RadioButton, both in the loop that unchecks every visible child of parent and for the clicked row v. Since findViewById is generic and infers its type from the assignment target, each cast only repeats the declared type and gets flagged as redundant. I am removing the casts and leaving the lookups and all logic as they are: the fromIndex mapping, the icon lookup, setting the id to position, and unchecking before checking.

There is no real edge case. The inferred type is the same one the cast named, so a wrong view type would still fail at runtime, as it does now. The same cleanup probably belongs in the level adapter, the dialogs and the menu fragment, and I should check that the project compiles against an API where findViewById is generic. No new test is needed. Existing behavior of selecting a theme and having only one radio row checked should still pass.